Photo handling in the image utilities leaks file handles and can crash. Several places open output or input streams and never close them, or close them only when nothing fails, so a failed compress or copy leaves descriptors open and files possibly not fully flushed. Separately, on API levels above 28, resolving a picked image's path crashes with a null pointer whenever the content URI cannot be copied into app storage. We want every stream closed reliably, including on error, and a failed copy to leave the storage path unset instead of crashing the app.

Right now the rotation code creates a FileOutputStream on the file's path, compresses the rotated bitmap into it at quality 100, and never closes it. saveBitmapToFile does the same at quality 80. The content-URI copy opens an InputStream from the ContentResolver and a FileOutputStream on a cache file, copies between them with FileUtils.copy, and closes both only afterwards, so any exception during the copy skips the close calls. The catch blocks just print the stack trace, so the leak goes unnoticed, and compressed output may not be fully written out.

Try-with-resources is the natural fix in all three places. The enclosing try/catch blocks already absorb exceptions, so wrapping each stream in its own try-with-resources keeps error handling the same while guaranteeing close on both normal and exceptional exit. I'd rather not write finally blocks with null checks; that is longer and easy to get wrong. In the copy, both streams go into one resource header so they close in reverse order, and the resolution of the cache File stays outside since it is not a resource. Assigning file = cache only after the copy block still means a failed copy leaves file unassigned by this path.

The crash comes from chaining getAbsolutePath() directly onto getFileFromUri(fileUri) in the branch for SDK_INT greater than 28. If getFileFromUri returns null, for example when the copy fails, that dereference throws. I'll pull the result into a local and only set storagePath when it is non-null. Whatever the method does later with storagePath probably still needs a look to confirm it copes with it staying unset; I'm not changing that handling here. The API 28-and-below branch through getPathFromUri is left as is.

Tests should pin down that a content URI whose copy fails no longer throws on newer API levels and leaves the path unset, and that after compressing or copying, the written file is complete and no handles remain open, which StrictMode's leaked-closable detection could catch.